The cumulative map code converts loaded places and events into map POIs through unchecked casts. A comment even warns that a place that is not the expected item type crashes with ClassCastException. Type mismatches here should show up when the code is compiled, not as a crash at runtime, and the loading behaviour should stay exactly as it is today.

Right now `PlacesLoaded` and `EventsLoaded` build each `Poi` by casting every `Place` or `Event` to `BasePositionableItem`. The comment on the places path admits this throws for anything that is not that type. I expect `Place` and `Event` already conform to the type `Poi` takes, which would make the cast redundant: it adds nothing, and it stops the compiler from checking the contract. So I'll pass each element straight to `Poi`. If the compiler accepts that, the relationship holds. The warning comment and the `BasePositionableItem` import then go away. I'm not switching to a safe cast that filters out mismatches. That would quietly drop markers instead of making the mismatch visible.

The same cleanup applies in the rest of the module. The `Parcelable` cast goes in the entry point, along with its import and warning comment. The `MapSegment` cast goes in the fragment. In the view model, the `LiveData` upcasts become explicit declared types. A test should pin down that places replace `pois` and an empty list clears them. It should also check that events only set `eventPois`, so neither load drops the other's markers.